`ValidateSmsFieldParams.toFieldParams` returns a raw `Map`, so Java callers lose the key and value types. They have to cast or put up with unchecked warnings wherever they use the result. It should return a map typed with `String` keys. The params it produces must stay exactly the same.

Today `toFieldParams` builds an "origin" pair from `getOrigin().toString()` and a second pair keyed by `getOrigin().getField().getName()`. It passes them through `MapsKt.mapOf` and then `MapExtensionsKt.removeNullValues`. The first pair is held in a raw `Pair` local, so generic inference falls back to raw types, and the method exposes a raw `Map`. Every caller inherits the missing types. I could make the locals fully generic and let inference produce a typed map. But the exact Java-visible return type of `removeNullValues` still needs a look, and it probably wouldn't come out as `Map<String, Object>` anyway.

The smallest fix is to declare `Map<String, Object>` as the return type. I cast the `removeNullValues` result once and annotate the method with `@SuppressWarnings("unchecked")`, leaving the body's logic alone. The keys are always strings, and the values are strings or dropped, so the cast holds. A test should check three things. The "origin" key maps to the lowercase origin name. The field's name maps to the formatted value. A null value removes that entry entirely.